The item selectors in the kitchen display code run their null checks through a helper whose class and method names (x1.a_2.q and x1.a_2.p) say nothing about what they do. Anyone reading KdsItemSelector has to look them up to learn that they only guard an argument or a returned value. I want these checks expressed through the standard Kotlin runtime null checks, so the intent is clear where they are called. The messages ("it", "format(...)") and all selector results must stay exactly as they are, matching the same cleanup being done in neighbouring classes.

KdsItemSelector is a single Lambda whose selectorId picks the behaviour. Selectors 0 to 4 and the default branch of orderItems all guard the incoming KdsOrder with x1.a_2.q(kdsOrder, "it") and then wrap kdsOrder.items with y1.j_2.e1. Case 5 guards a KdsItem and reads its categoryId, falling back to -1. Case 6 guards a Pair and returns its first value as a Long. The hex case formats the low byte with "%02x" and then passes the result through x1.a_2.p(hex, "format(...)"). Judging by the call shapes and the message strings, q is probably a parameter null check and p an expression-value null check. I still need to look at x1.a_2 to confirm it does nothing beyond that before I swap the calls.

The trouble is readability. The helper's names hide the intent, and the same pattern runs through KdsActionFunction, OrdersJsonSerializer, KdsOrder.equals and OrderAdapter, which are being moved to Intrinsics.areEqual, ResultKt.throwOnFailure, ArraysKt.asList and the like. In this file I map q to Intrinsics.checkNotNullParameter and p to Intrinsics.checkNotNullExpressionValue, keep the same message strings, and add the Intrinsics import. I could drop the checks altogether, since the field reads and calls that follow already fail on a null input. But that would change which exception a null argument produces and what its message says, so I keep the checks in place. I also leave y1.j_2.e1 and the a0.u0_2 return type as they are. This task is only about the null-check calls, and touching those other helpers would widen its scope.

The edge cases are the existing behaviours, which must not shift. A KdsItem with a null categoryId still keys to -1, so it still groups with a real category whose id is -1. The hex case still gives "0a" for 10, "ff" for both 255 and -1, and "2c" for 300. Every orderItems branch stays identical. Other callers of x1.a_2.q and x1.a_2.p elsewhere in the project probably exist and need the same look.

A test should pass null into each selector except the hex one and assert that the exception names the parameter "it". It should check that the hex selector returns "0a", "ff" and "2c" for the inputs above, and that a null categoryId item keys to -1. It should also check that selectors 0 to 4 and the default branch still return y1.j_2.e1 of the order's items.